MangaListByTagViewModel is written against opaque, unreadable names: its base class is d_2, its state updates go through e(...), and its async states are i_2, b0_2 and g_2. It should read like the other view models that use the app's MvRx base class and the MvRx async types, with the same behavior. Today it is hard to read, review or change safely, and it does not match its sibling view models.

Today the view model extends d_2 with the initial state and false, and refresh launches in viewModelScope. It sets a loading reducer through e, fetches ApiRepository.getMangaByTag(tagId) and then sets a loaded reducer with the result. Any Throwable sets an error reducer. Each reducer copies the state with data set to i_2(), b0_2(view) or g_2(e). From how they are used, these are clearly the loading, success and failure cases of MvRx Async, and e is the setState entry point. The other viewer and special view models move to MvRxViewModel, setState, Loading, Success and Fail at the same time, so I am making this one match them.

The change is rename-only. I swap the four j2 imports for app.viewmodel.MvRxViewModel and com.airbnb.mvrx Fail, Loading and Success, and I pass the same constructor arguments to the new base class. Each e call becomes setState with the same reducer objects. The control flow stays the same: loading first, success after the fetch, and Fail for any caught Throwable. That includes cancellation, as it does now. I keep the reducer classes rather than inlining lambdas as the special fetcher does, so the change stays small. I should still check that MvRxViewModel's constructor has the same meaning for the second argument, and that setState takes a reducer object of this shape.

A test should pin down that refresh moves data to Loading, then to Success holding the returned MangaListView. It should also check that a throwing repository gives Fail carrying that exact Throwable.